The notification-listener guide screen reports its show, request and click analytics through a different entry point than the rest of the app's statistics code. That entry point probably does not match what StatisticSender offers. The guide's three events should go through the same call the other screens use, so the build stays consistent and these events are recorded like the others.

In NotificationGuideActivity, three places report a StatEvent built with the type "notificationClean" and page name "notiListenerGuide": the "show" event after the content view is set up, the "request" event when notification access turns out to be granted, and the "click" event after access is requested. All three call StatisticSender.dispatchEvent. Other screens, such as ClearUnInstallDialog and DefaultCleanOverFragment, are moving from StatisticUtil to StatisticSender and pass the same kind of built StatEvent to StatisticSender.sendPropEvent. So dispatchEvent is probably not the method StatisticSender exposes for this, or at least not the one the rest of the code uses.

The fix is to call sendPropEvent at all three sites and leave the builder arguments untouched, so the event names, type and page name stay the same. I still need to check that no other caller uses dispatchEvent. A test should confirm that the activity compiles and that each of the three events reaches StatisticSender with unchanged fields.